The request classes in com.zaltatro.game.request, such as ChargeRequest, still gate their `System.out.println(Hack.class)` references on the flag in `com.zaltatro.android.support.hotfix.config.HackConfig`. The support library is moving that switch to a general config class outside the hotfix package. These classes should read the switch from there so they build against the reorganized library and keep their current behavior.

Today every constructor in ChargeRequest, including those of its inner ChargeParser, ChargeResponse and ChargeParams, checks `HackConfig.enabled` and, when it is true, prints `Hack.class`. That is the usual Nuwa pattern, a direct reference to a class in another dex so the class can still be patched. The check itself is fine. The trouble is where the flag lives: the switch is being moved to `com.zaltatro.android.support.config.DebugConfig`, so the old hotfix-package import needs to point there instead. I could keep a thin HackConfig that forwards to the new flag, but that leaves two names for one switch, and every request class already has the same spot to update.

The change is mechanical. I swap the import and replace each `HackConfig.enabled` with `DebugConfig.enabled`. The `Hack.class` print and the rest of each constructor stay as they are. The same edit goes into AdRequest, SignRequest, AdListRequest2, AppListRequest3, TaskListRequest2, RankingRequest and probably more. Afterwards I should search for any remaining HackConfig references. I also need to check that DebugConfig really exposes a static `enabled` field with the same default. Because the behavior does not change, a compile of the whole project is the main check. I should also confirm that no HackConfig import is left behind.